The wrong-topic explanation page and the two spoken weekly exam pages load their address without the signed-in user's token. This happens even though the code looks as if it adds one. The pages need the token to know who is viewing, so each loaded address should include it as a "token" query parameter.

In initData, ResoveWrongTopicActivity calls Uri.parse(url).buildUpon().appendQueryParameter("token", …) but never builds the result or assigns it anywhere. The builder is thrown away, and the page loads the raw url from the "url" extra. initWebView in SpeakWeeklyExamActivity and SpeakWeeklyExamInfoActivity has the same bug. The fix is to build the Uri and load the string it produces.

The token is also passed through URLEncoder.encode first. Uri.Builder.appendQueryParameter already encodes its value, so keeping that call would encode the token twice, and the page would read back percent-escapes. I'm dropping URLEncoder along with its imports. Using the builder, rather than concatenating "?token=", also handles addresses that already have a query, such as the qid on the wrong-topic page, and it keeps the existing parameters. The tests need to change: they currently assert the exact original address, or for the weekly exam page that it ends with the page path. They should instead parse the loaded URL and check that the path and the qid are unchanged, and that getQueryParameter("token") decodes to Token.getTokenJson().